The pickup-related web service tasks hard-code the same values over and over. The pickup service code task, 140, is typed separately in the service type, service list, validation and calculation requests. HTTP status checks compare against bare 200 and 401. If the backend ever changes that task code, someone has to hunt down every copy, and a missed one would quietly send the wrong request. The goal is one shared definition of the pickup code task, and status checks that read as named HTTP statuses. Behaviour must stay the same.

In PickupPackageServiceListTask, createRequestJSON puts "codeTask" as a bare 140 next to the transaction country, code and prefix from mServiceType. The response handling compares getResponseCode() against 200 to parse the body and against 401 to set LoadStatus.INVALID_SESSION. The same 140 appears in the validation, calculation and service-type tasks. None of these places says what the number means, and nothing ties the copies together.

I'll put the task code in one named value in the infrastructure Constants class, PICKUP_SERVICE_CODE_TASK, and reference it from each pickup task. I choose that over a private static final in each class because the point is a single source of truth. For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, not new constants of my own, since the JDK already names them. This file already imports HttpsURLConnection. I'll still import java.net.HttpURLConnection explicitly so the code reads plainly. The same constants also work as case labels in PackageEvaluationTask's switch, because they are compile-time constants.

The values are identical, so behaviour shouldn't change. PickupServiceTypeTask sends the code as a string via String.valueOf, so that has to keep producing "140". The new constant must be an int so JSONObject.put keeps sending a number, not a string. PickupDepotInfoTask and PickupHouseNumberListTask still need a check that they already import HttpURLConnection. A test should pin that the request JSON still carries codeTask 140 as a number, and that a 401 response still maps to INVALID_SESSION.